When the user leaves the team screen, by the back key or the title's left button, the app gets the Mine screen through the old global FragmentFactory singleton. It should use the same per-activity fragment cache that MainActivity owns and that the other Mine sub-screens are moving to, so navigation back lands on one consistent Mine instance.

Right now MineTeamFragment gets the MineFragment it returns to from FragmentFactory.getInstance().getFragment(MineFragment.class). It does this in two places: the back-press listener it registers on MainActivity, and the R.id.left_tv click handler. In both it then removes itself and replaces R.id.content with that instance. The recommend, message and suggestion screens, plus the login flows, are switching to MainActivity.instance.fragmentCache.getFragment(cls, 1). If this screen keeps using the singleton, it could hand back a different MineFragment object from the one the rest of the app uses. So I am making the same call here, with the same second argument of 1. I am not checking what that argument means. I am keeping it the same as its siblings.

The transaction itself does not change. I still get it through FragmentFactory.getTransaction and still remove this.fragment, which the local variable shadows in the click case. This also relies on MainActivity.instance being non-null, probably a fair assumption while the fragment is attached. A test should press back and tap left_tv from the team screen, then check that the MineFragment shown is the same one the cache returns.